The cost-configuration import progress page is hard to read in places. Several local variables have terse names like `pb` and `s`. The default progress value is a bare `0.0` literal, while the other progress plugin in the module also hard-codes its own zero. Please tidy this file so that names say what they hold and the zero default comes from the shared import constants. Behaviour must not change: same progress bar, same click handling, same initial label.

Right now `registerListener` and `afterBindData` each fetch the "progressbarap" control into a variable called `pb`. One adds this plugin as a progress listener and the other starts the bar. `click` reads the source control's key into `s` and switches on it. When the cache has no "progress" entry, the label-building code falls back to a literal `0.0` and passes it into the "正在导入({0}%)" message. Nothing is broken. The short names just force a reader to look back to see what they mean. The zero default is also duplicated across the progress plugins, since `CostCommonProgressPlugin` writes `0.00d`, so I want both to use one named value in `CostCfgImportConstants`.

The fix is to rename `pb` to `progressBar` and `s` to `key`, and to use `CostCfgImportConstants.DOUBLE_ZERO` as the default. I'm not pulling the bar lookup into a helper, because two short call sites don't justify a new method and the aim is clarity, not restructuring. I need to confirm `DOUBLE_ZERO` exists (or add it) as a Double or double equal to 0.0. Otherwise boxing into `Double progress` or the formatted percentage could differ. This is part of a wider naming cleanup across the cost list plugins. No logic changes, so a test only needs to check that a missing cached progress still renders the same initial label as before and that button keys still route as before.